In the callback that handles jumping to the OPPO game center, the parameter names are unclear (paramJumpOppoGameCenter, paramString, paramInt). They should say what each value is, so the class reads the same way as the neighbouring SDKUtils callbacks now being tidied. Behaviour must not change.

Today SDKUtils$5$3 stores the enclosing SDKUtils$5 and a callback name. onFailure sends OnResult "0" to Unity and logs the failure text. onSuccess sends OnResult "1". The constructor takes paramJumpOppoGameCenter and paramString. The overrides take paramString and paramInt. None of these names says what the value is. I'm renaming them to match the sibling class SDKUtils$5$2: handler and callbackName in the constructor, message and code in onFailure, result in onSuccess.

The constructor parameter now shadows the callbackName field, so the assignment has to use this.callbackName. Without it, the field stays null and every Unity message goes to a null object name. That is the one real pitfall here. outer doesn't clash, so it needs no this. The log text, the misspelled "faild" included, stays as it is, and so do the Unity method name and the values sent. Any test should only confirm that callbackName still reaches sendMessageToUnity on both the success and the failure path.